The password-entry bottom dialog and the room-name dialog do not compile cleanly. Both call an unclear single-letter method, j(), wherever they need the host activity: to hide or show the soft keyboard and to read the window metrics for sizing. The password dialog also uses the field names etPwd, tvConfirm and layoutContainer, but its binding class names those views differently. Both dialogs should build and behave as intended: the keyboard opens with the dialog and closes on confirm, on cancel, on dismiss and on a tap outside, and the window is sized from the activity's display.

Right now NewEditPwdDialog gets its activity through j() in seven places. Three are hideKeyboard calls, in onCancel, in onDismiss and in the layoutContainer click handler. The confirm path has a fourth hideKeyboard call that runs before dismiss() when listener.validate(name) returns true. The fifth is the showKeyboard call made after the arguments are read. The window-sizing block also calls j() twice. It checks that j() is not null, then takes j().getWindowManager() to fill a DisplayMetrics before it changes the window attributes. What j() is meant to be is unclear. The dialog's job is to hand KeyboardUtils2 and the sizing code the hosting activity, and BaseBottomDialog is probably a DialogFragment subclass, so the standard getActivity() fits. I'll use it everywhere. I won't keep j() as a wrapper, because a name nobody can read only hides what is being passed.

The null check still matters. getActivity() can return null when the fragment is detached, so the `getActivity() != null` guard on the sizing block stays, followed by the existing `wm != null` check. The keyboard calls pass the result straight to KeyboardUtils2 with no guard, the same way they passed j() before. onDismiss can fire during teardown, so I still need to check whether KeyboardUtils2 copes with a null activity. I'm not changing that behaviour here.

The binding side has to match. DialogEditPwdBinding declares confirmButton, container and codeInput, while the dialog refers to tvConfirm, layoutContainer and etPwd. I'll rename the fields, the constructor parameters and the class comment in the binding so the dialog's references resolve. Renaming to the names the dialog already uses keeps the dialog code untouched apart from the j() calls. The generated binding implementation and the layout ids probably need the same names, so I'll check those. NewEditRoomNameDialog has the same j() calls, at the same sites, and gets the same replacement.

For tests, I'd pin down the following. The keyboard is shown when the dialog opens and hidden on cancel, on dismiss, on a tap on the container, and on a confirm that validates. A confirm that fails validation leaves the dialog open. The window attributes are applied only when an activity is present, so creating the dialog while detached must not crash the sizing block.